In TTDHSendFragment, the background task that fetches a sent message's detail stores the HTTP response in a local variable that exists only to be returned at once. This is the kind of noise a linter flags. Clean it up so doInBackground simply returns the fetch result, behaving exactly as before. TTDHReceiveFragment has the same pattern and gets the same tidy-up.

Right now doInBackground takes the recipient id from params[0] and builds the thongDiepGuiDetail.jsp URL from user.domain, user.ID, ttdh.getMaThongDiep(), the xml extype and that recipient id. It passes the URL to Util.httpGet, assigns the response to a local named result, and returns it on the next line. The local adds nothing. It has no null check and no logging, and it is not used anywhere else. So returning the httpGet call directly is a pure refactor. The URL string and its concatenation order stay identical, and whatever httpGet returns, null included, still reaches onPostExecute unchanged.

I'm keeping the edit narrow. I won't touch the odd params[0].toString() on what is already a String, and I won't rework how the URL is built, because either could subtly change behavior. TTDHReceiveFragment's detail task follows the same shape, so I'll inline its return the same way and keep its Log.i line. No new test is needed beyond confirming both fragments still load message details.